The constructor parameters of NoteGroup and NoteClipboard have names that do not describe what they carry. In NoteGroup, the third argument is called startPosition and the fifth initialOffset. NoteClipboard uses names like includeSource, selection and triggerTime for doubles and a boolean. Anyone building these clipboards can easily pass values in the wrong slot. The local variable tmp in NoteGroup's time math is also opaque. I want the names to say what each value is, with no change in behaviour, so callers and readers can trust the signatures.

NoteGroup's constructor takes seven arguments and passes them straight to AbstractNoteClipboard in the same order. Only the names are misleading. The third slot is labelled startPosition and the fourth endPosition, while the real start and end positions are probably the fourth and fifth. I infer this from the other names and from the rest of the class, which calls getStartPosition() in its start-position computation. I still need to check that against the superclass constructor. NoteClipboard is worse, with names that read like a different method entirely. Because the positional order sent to super stays the same in both classes, renaming cannot change which value lands where.

I am only renaming, not reordering, because reordering would silently break every existing caller. The fix is to match the names to what the base class does with each slot: source, position, startPosition, endPosition, relativeTiming, noteMap. Both subclasses should use these same names so they read alike. In NoteGroup, snapTime and the start-position computation each cast getTarget() to OrderedMarker and read its TimelineItem into a variable called tmp. I will call that timelineItem. The TimelineMath.compute calls keep the same arguments in the same order; only the variable name changes.

Nothing should change at runtime. Callers should still be checked to make sure none were written to match the old misleading names, for example by passing a start position as the third argument because the parameter said so. That would be a real bug that this rename would make visible, not fix. A useful test builds a NoteGroup with distinct values in each numeric slot and asserts that getStartPosition() returns the value given as startPosition under the new naming. It should also check that the start-position computation's result equals TimelineMath.compute applied to that start position.